Our broadcast receivers, plus a small Koin holder, build their lazily resolved dependencies through `f0.K` from the Firebase Crashlytics internal model package. That class is an internal API of a third-party library with an unclear name, and it has nothing to do with crash reporting. We want these lazy Koin lookups to go through a standard lazy-initialization call instead. This makes the intent readable and stops the receivers depending on Crashlytics internals.

Today `AppWakeupReceiver` declares four `Lazy` fields: `vpnService`, `repository`, `settings` and `context`. Each is built with `f0.K(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(this, n))`, where n is 6 through 9. The class implements `KoinComponent`, and `DependencyLookup` probably resolves the Koin binding on first `getValue`. The only thing `f0.K` seems to do here is wrap the lookup in a synchronized lazy. Reaching into `com.google.firebase.crashlytics.internal.model` for that is fragile, because any Crashlytics update can rename or remove it, and the call site doesn't say what it does. Kotlin's own `LazyKt.lazy(LazyThreadSafetyMode, Function0)` has the same shape and is the obvious replacement. I'm choosing it over a hand-written lazy holder so I don't reimplement locking. I keep the `SYNCHRONIZED` mode and the same lookup indices so resolution timing and thread-safety stay as they are. The `m0` import stays because it is used elsewhere in the file.

The same pattern appears in `ServiceRestartReceiver`, `AppRebootReceiver`, `VpnTrafficReceiver`, `VpnLogReceiver`, `AutoTurnShieldOnReceiver` (including its static `koinLazy`), `PreNougatConnectionReceiver` (where the result is discarded) and `KoinHolder`. All of them get the same swap, and I should search the project for any remaining `f0.K` uses. One assumption needs checking first: that `DependencyLookup` implements `kotlin.jvm.functions.Function0`, since that is what `LazyKt.lazy` accepts. A test should show two things. Constructing a receiver must not resolve any dependency. The first `getValue` must return the Koin-bound instance, and later calls must return that same instance.